In the podcasts fragment, some variable names mislead readers. The media menu callback takes a list position but calls it an artist id, and parsed podcast items are called a "clone". Rename them to say what they hold, matching the naming used in the other media fragments.

In FragmentPodcasts, onMediaMenu takes an int named artist_id and passes it to adapter.get to look up a Media. The same callback in FragmentMP3 calls that value position, and the value is probably a row index, so the name artist_id is wrong. In the fetch loop, each result of Media.copyPodcastJSON is stored in cloneClass before being added to the list. Nothing is cloned, so that name misleads as well. I'm renaming artist_id to position and cloneClass to media. That matches the Media media naming that is going into FragmentMP3 and FragmentPlaylistsGenre at the same time.

This is only a rename. The null checks, the early return when the adapter has no item, and the list building all stay the same. A parameter name doesn't affect the override, so callers need no changes. Behaviour doesn't change, so no new test is needed. The existing menu and podcast-loading paths should behave exactly as they did.